A NAS play item cannot say where its track is played from: nothing lets code record or read a source type such as "UPnPServer" on it. The year must also keep coming from the DIDL "date" property now that the date helpers are being renamed.

Today `NasPlayItem` holds a genre and a device UUID, but no source type. Only the converted result gets `setSourceType("UPnPServer")`, so anything holding the play item itself cannot tell its source. I'll add a plain `mSourceType` field with a getter and setter. A default value would quietly mislabel non-server items, so the field stays null until someone sets it. It is also unclear which callers should set it, and that still needs a look.

In the same conversion, the year comes from `DidlContentUtils.getDate(this.content)`. `MusicTrackFactory` now uses `getDate` where it used `getCreateDate`, so `getDate` probably means something different after the rename. To keep the year tied to the "date" element, I'll read `getProperty(this.content, "date")` directly instead of trusting a helper name that moves. A test should check that a DIDL item with a date yields the same parsed year as before. It should also check that an item without a date still goes through `parseYear` cleanly, and that the getter returns whatever the setter stored.